The AT command classes carry dead code: locals that are never read, assignments overwritten right away, and test methods that build a command string and then drop it. This clutters the parsers, raises compiler warnings, and misleads readers about what gets sent. The clutter should go without changing any behaviour.

In IAPPPCONNECT, the "ERROR" branch sets m_strErrorCode from the substring after "ERROR" and then overwrites it with "MMI_9999" on the next line. The first assignment has no effect, so the code looks like it reports the device's error text when it doesn't. Keeping "MMI_9999" is what callers get today, so I drop the earlier assignment and keep the fixed code. In the response parser, okRemoved, errorCode and cmeErrorCodeIndex are declared or computed but never read. The error handling runs through findErrorPattern on the raw data, so removing them changes nothing.

The same pattern repeats in sibling commands: unused errorCode/strErrorCode locals, and test() bodies that only build "AT_...=?" strings. Where Javadoc claims the test command "is built but not sent", it needs rewording to say nothing is sent. In ITNAT the else branch reassigns parsedResponse from receivedData just before building the error Response. That reassignment looks equivalent, but I should check how parsedResponse is derived earlier before trusting that. Tests should pin down that an "ERROR" reply still yields m_strErrorCode "MMI_9999" with m_bSuccess false, and that the existing parsers return the same Response objects as before.